The book-detail helper in BookJobsTest returns as soon as the same-type grid has filled. The book's chapter list may not be loaded yet, so tests that depend on it are flaky. The helper should return only once the chapter list for that book is also available.

Today openDetail starts BookDetailActivity2, follows it, and waits until gridview_store1 has a nonzero count. Then it returns the activity. Its doc comment says the same-type grid fills one request after the detail arrives. The chapter list is fetched separately, so nothing guarantees it is loaded when the helper returns. Any test that goes on to read chapters or open the reader can race that request. The chapter list looks to be cached in ACache keyed by the book id, so its presence there is a good signal that it has arrived.

I'm adding a second AppRun.waitFor after the grid wait. It polls ACache.get(detail).getAsObject(bookId) until it is non-null and uses a label that includes the book id, so a timeout says which book stalled. I'm not folding this into the existing grid condition, because separate labels make failures clearer. I also want to update the doc comment to say the chapter list is there too. It still needs a look whether a stale cache entry left by an earlier test could satisfy this wait too early.